The result screen of the product-lookup module no longer fits the rest of the app. It is built on a base fragment, binding fields, observer and renderer classes, ad call and repository accessor that the module does not provide, so it cannot be built or driven. I want it to work with the module's current base fragment, layout binding, API client and ad controller. Results should show under the "all products" and "offers" tabs, its buttons should respond, and tests should be able to see its binding and adapters, so a lookup can be followed end to end.

Right now ResultFragment extends t_2 and reaches its binding through b_3, casting it to ResultFragmentBinding each time. It reads views at paths like content.rvProduct, content.rvOffers, content.tabLayout, content.tvHint, the content.btnCopy/btnShare/btnOpen buttons and toolbar.btnBack. It observes viewModel.result through ObserverWrapper wrapping a ResultRenderer. It gets the host activity with d() and shows ads with AdSlot.show. It fetches through vm.repositoryUrl and its api field. None of these match what the module now has. The binding nests the pager views under pagerBinding with generic names, the repository is reached through vm.barcodeRepository, the client exposes apiService, and the ad slot offers showInterstitial.

I'll base the fragment on BaseFragment<ResultFragmentBinding>. That gives a typed binding, and I'll keep b_3 as a getter for binding so the existing cast-heavy body keeps reading the same way. I could rewrite every access to use binding directly, which would be tidier. I'm holding back because keeping b_3 limits this change to the contract between the fragment and the rest of the app. The tests read binding directly, for example FakeRealTest polls binding.loadingLayout to know when a lookup has answered, so binding must be reachable from outside. For the same reason I'm dropping private from offersAdapter and productAdapter so a test can inspect what the lists hold. The items field narrows to List<String>; I still need to check that whoever assigns it passes strings.

Renaming the views is mechanical except for the click wiring. Before, five views got ResultClickListener indices 0 to 4. Now four views get indices 1 to 4: actionButton, leftImage, firstImage and secondBackgroundImage. Index 0, the old back button, is not wired to anything. What each index does lives in ResultClickListener, so I still need to confirm that 1 to 4 trigger the intended actions for the views they now sit on. The hint text moves from tvHint to actionButton and keeps the same string, R.string.tap_on_the_offers_available_for_products.

In onTabSelected, tab ids are still the string resource ids, and a null tab still hides both recyclers because it matches neither id. Choosing "all products" still clears selectedOffer. The listener is still added after the tabs are created, so the automatic first selection does not reach it. In place of d() I'll use a nullable cast of activity to FakeRealActivity. A detached fragment never reaches the ad, because the earlier non-null cast for setupShareButton already throws, and a host of any other type would throw too; that is acceptable because the screen only lives in that activity. The ad call becomes AdSlot.showInterstitial with a null follow-up.

The fetch casts vm.barcodeRepository.value to ApiClient. If that value is null or some other type, this crashes. I need to check how the view model fills it before onCreate runs the request. The null or empty imageId branch stays as it is: loading is turned off and the error token from the args is set. ResultCallback now gets the ApiClient as its repo argument, so its constructor signature probably needs to accept that.

A test should open the module from the home tile, enter a code, and serve a known answer from a local server. It should wait for loadingLayout to stop being visible. Then it should check that switching tabs toggles firstRecycler and secondRecycler correctly, that the hint text appears on actionButton, and that each of the four clickable views triggers its action.